The BigDecimal serializer's maximum size is too small for some precisions: a DECIMAL32 buffer cannot hold 9999999. Its reader also misreads magnitude lengths whose high byte has the top bit set. Sizing and reading should match what writeTo writes.

getMaxSize computes the largest magnitude of precision p as 10^p − 1 and sizes it as bitLength rounded up to bytes, plus 5. writeTo, however, writes the magnitude as toByteArray, which is two's complement and needs room for a sign bit. 9999999 has a bitLength of 24, so it is sized as 3 bytes but written as 4. I will size it by the actual toByteArray length instead. Precision 0 needs special handling, because zero's toByteArray still has one byte while the comment says size 5. Precision 3 should still give 7.

In readFrom, the 16-bit length combines the low byte masked with 0xFF and the high byte unmasked. Java bytes are signed, so a high byte of 0x80 or more sign-extends. n then becomes negative, and the fit check against available misfires. Masking the high byte fixes this. The tests should cover two cases. The first is DECIMAL32 writing and reading back 9999999 within getMaxSize. The second is a value with a magnitude of about 40000 bytes whose length's high byte has its top bit set, read back whole with the consumed count equal to the written count.